The static accessor helpers in LiveDelChatUserActivity take the activity as a single-letter parameter named `a`. The same helpers in LiveShutupListActivity use `a`, and those in the question fragments use `f`. These names say nothing at a glance and make the helpers harder to read. The parameter should get a descriptive name, consistent across these classes. Nothing else about the helpers should change: callers, signatures and types stay as they are.

Right now each helper in LiveDelChatUserActivity receives the instance as `a`. The helpers are getSelectedNames, getAllUsersAdapter, getSearchAdapter, updateSelectedCountFromActivity, applyUsersResponse and setPageNum. Each one either returns a field such as selectedNames, adapter or searchAdapter, calls a private method such as updateSelectedCount or handleUsersResponse, or assigns pageNum. The one-letter name is the only issue. The helpers' comment already says they take the activity as an explicit argument, so calling the parameter `activity` matches that wording. The other parameters, `bean` and `pageNum`, keep their names, and the bodies only swap the identifier.

Java parameter names are not part of the method signature, so callers in other classes keep compiling without edits. Overloads are unaffected and behaviour is identical. The one thing to check is shadowing. In setPageNum, the parameter `pageNum` has the same name as the field, and the field is reached through the instance as activity.pageNum. After the rename that qualification still holds, so there is no ambiguity. I am applying the same rename to LiveShutupListActivity (`a` becomes `activity`) and to LiveQuestionsFragment and OpenClassQuestionsFragment (`f` becomes `fragment`), so the convention stays uniform. This is a pure rename, so no new test is needed. A successful compile and the existing tests passing unchanged are enough.